Looking up a localized string inside composable code currently goes through two differently named helpers, one called `get` and one called `load`, and at least some screens import theirs from a UI utility package. The screens touched here include the QR preview and location panel, the Wi-Fi screen, the scan/text screen, the overflow-menu button and the placeholder text. Two names for the same job confuse readers and split call sites. We want every composable string lookup to go through one shared resources helper under one name. Every label and content description should resolve exactly as it does today.

In this file, every string resource is fetched with StringResources.get and the current composer. That covers the qr_code content description on the placeholder icon and on both bitmap images, the generate button label in the location panel, and the location_note caption under it. Other parts of the codebase do the same job with StringResources.load, for example the more_options description in ContentActionsKt and the app_name text in PlaceholderTextKt. In WifiScreenContent and ScanScreenContent, the class is imported from uiutil. So there are at least two entry points with different names for one operation.

The cause is plain drift. The lookup was written twice under different names, and callers picked whichever was nearby. Nothing about the lookup differs by call site. Each one passes an R.string id and the composer, and uses the returned String as a label or content description. I want a single helper in a resources package, with a name that says what it returns: stringResource, in the familiar Compose style. Every call site should use it.

I could keep get and load as thin aliases that forward to the new method. That would shrink the change, but it keeps the confusion alive, and new code would keep picking at random. The call sites are mechanical to update: same arguments, same order, same return type. So I would rather rewrite them all and have the old entry points stop being used. In this class, that means five call sites. Three are qr_code, one is generate, and one is location_note. The surrounding logic stays untouched: the replace groups, the hasLocation flag handed to ActionButton.show, the remembered generate action, the alpha-tinted colors and the bodySmall style.

The main risk is a behaviour gap between the old helpers and the new one. I still need to check that stringResource reads the resources through the composer the same way get and load do. It matters whether it reads the current context or configuration through a composition local, so a locale or configuration change still recomposes these labels. If either old helper remembered or cached its result differently, the new method could change when text updates. That needs a look before I delete anything.

Beyond this file, the Wi-Fi and scan screens must switch their import from uiutil.StringResources to resources.StringResources. The same holds for ContentActionsKt and PlaceholderTextKt, and for any other caller of get or load, which a project-wide search should find. This file's own import probably needs the same update. After that, the old uiutil helper can be checked for remaining users and removed if none are left, so nothing compiles against two classes with the same simple name.

A test should pin down that the visible text and content descriptions are unchanged. The placeholder icon and both QR bitmap images should still expose the qr_code string as their description. The generate button should carry the generate label, with its enabled state still following whether a last location exists. The caption should show location_note. Similar checks on the Wi-Fi password and ssid fields, and on the scan screen's qr_content, title and description labels, would catch a wrong import or mismatched id. A check under a non-default locale would confirm that the new helper resolves localized strings.